Several job tests (StundenInfoJobTest, OrderModeJobTest, HoursJobTest) each keep their own private copy of the same "press Next, wait, return the started screen" helper. The duplication makes the tests harder to maintain and invites drift between copies. The step should live once in the shared test rig so every job test advances screens the same way.

In StundenInfoJobTest a private static next(Activity) clicks MENU_NEXT_BUTTON on the given screen, calls JobRig.idle(), and returns JobRig.next(from). OrderModeJobTest and HoursJobTest carry the same body as a generic <T extends Activity> T next(...), so callers there can assign the result straight to typed screens like ErfassungFahrer or ErfassungZusatzInfo. The StundenInfo copy returns plain Activity, which is the only real difference. I'll put one generic public static step(Activity from) into JobRig next to idle() and next(), with the same three actions. I avoid naming it next because JobRig.next(Activity) already exists there with the same parameter type, and the two would clash.

Then every call site switches to JobRig.step, and the private copies go. The long-click "jump" past devices and the final save click stay inline, since they do not follow the click-then-next pattern. Where a test needs only the started screen without a click, such as after the long-click, it keeps calling JobRig.next directly. Behaviour should not change, so the existing job tests passing unchanged is the check.